The init-finish callback in GuopanSDK names its parameter gPSDKInitResult, an awkward name that just echoes the type with a stray prefix and makes the logging and the error-code switch harder to read. It should get a short, clear name, with no change in behaviour.

The anonymous IGPSDKInitObsv assigned to initObserver receives a GPSDKInitResult in onInitFinish. It logs mInitErrCode and then switches on that same field. On code 0 it sets state to SdkState.StateInited and inited to true. The parameter name gPSDKInitResult restates the type in a clumsy case, so I am renaming it to initResult. This is cleanup for readability only.

The parameter is local to the callback, so the rename touches only its two uses, the log line and the switch expression. The interface method signature still matches because Java ignores parameter names in overrides. No caller or other file depends on the name. I am leaving the switch cases and the comment about codes 1 to 3 and StateIniting exactly as they are, because changing that logic belongs in separate work. No new test is needed. Existing coverage of init success and failure should pass unchanged.